The checkout use cases, UpdateItemsInCart among them, run their work on a dispatcher taken from an unclear helper, `ci.b1_2.b()`. It is not obvious which thread pool that means. They should use the standard coroutine IO dispatcher directly, so the threading is readable. The cart update call should also name its argument `cartType` rather than `storeId`, so it matches what it actually passes.

UpdateItemsInCart currently wraps its work in `withContext(b1_2.b())`. That call is imported from `ci`, and nothing there tells a reader which dispatcher they get. The intent is clearly background I/O against the data store, so I'll replace it with `Dispatchers.IO` and import it from kotlinx. `withContext` already comes from kotlinx in this file, so only the dispatcher import changes. The early RetrieveCart return for a missing container, a missing cart of this type, or a blank id stays exactly as it is.

The call to `cartDataStore.updateItemsInCart` passes `cartType.type` under the name `storeId`, which is misleading. I'm renaming the argument to `cartType` and updating the comment to match. That only compiles if the parameter on CartDataStore is renamed too, so I need to check that interface and every implementation of it. The sibling use cases get the same treatment: GetCart, AddItemsToCart, AssignCartToUser and the replacement-listings ones. Tests should confirm that RetrieveCart comes back without calling update when the id is blank, and that the data store's result is returned unchanged with `cartType.type` as the argument.